The shared model classes (Credential and the facial match result) are moving to a new form that no longer exposes public fields or the old static parse method. The facial match web service still reads those fields directly and calls the old parse method, so it stops compiling. It needs to build again against the new models, and face matching must behave exactly as it does today.

Right now doInBackground builds the "/facematch" URL from credential.endpoints.getFrmEndpoint(). It reads credential.subscription both to decide whether to write a body at all and to fill "SubscriptionId". On a 200 response, onPostExecute calls the static FacialMatchResult.initWithJSONString. Under the reworked models these members are reached only through accessors. The parse routine now sits on the companion object and is named initWithJsonString. This class is Java, so it cannot use Kotlin property syntax. It has to call getEndpoints() and getSubscription() and go through FacialMatchResult.Companion. Renaming the calls is the smallest fix. Rewriting this service in Kotlin would be a much larger change than the break calls for. I also avoid adding a @JvmStatic shim to the models, because the other callers are already moving to the new names.

Behaviour must not change. When getSubscription() returns null, no body is written and the POST goes out empty. Without a listener, the result is still discarded. Non-200 codes still build an empty FacialMatchResult. Other Java callers of Credential and FacialMatchResult probably need the same fixes, and that still needs a look. A test should check three things: the request goes to the frm endpoint plus "/facematch", SubscriptionId is sent only when a subscription exists, and a 200 response reaches facialMatchFinished as a parsed result.